When an element's owner is set through the proxy setter, the undo entry always records null as the previous owner. If the element already had a proxy owner in that same role, undoing drops it instead of restoring it. Undo should bring back the prior proxy owner across all these generated owner setters.

Right now the proxy owner setter in MStandardNameEnumItemImpl calls logPropertySet with null as the old value before mdfSetElementOwner installs the new proxy. The comment explains why: a real owner has already been detached and logged by the typed setter. That holds for a loaded owner. It does not hold when the current owner is itself a proxy in the same role. In that case nothing has logged it, so undo sets the owner to null and the earlier proxy is lost.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole(STRUCTURED_REQ_APPLIES_TO_OWNER_RELATION_INFO) is true, and null otherwise. That keeps the real-owner path as it is. I will not always log _mdfElementOwner, because a leftover owner from a different role would then be restored into this role. The same pattern recurs in every generated owner setter of this kind (PncMapping, MetaDataItem, DataTypeMap, BlueprintPolicy and the others), so each one needs the same edit and an updated comment.

A test should cover two things. First, set a proxy owner, set a second proxy owner in the same role, and undo: the first proxy comes back. Second, with a real owner or an owner in another role, undo still yields null.